Dates in the download list can come out wrong because the displayed time zone is the first available zone whose raw offset matches the device's. That zone may follow different daylight saving rules than the user's zone. Dates should use a zone that behaves like the user's own, including DST shifts.

Right now the adapter reads Calendar.ZONE_OFFSET and walks TimeZone.getAvailableIDs(). It takes the first zone whose getRawOffset() equals that value, otherwise keeping TimeZone.getDefault(). The raw offset ignores daylight saving, so many zones share it. Which one wins depends only on the order of the ID list. It can be a zone with no DST, or a different DST schedule, than the user's, which shifts formatted times by an hour for part of the year.

I could just use the default zone and drop the loop. The smallest fix that keeps the current shape is to add hasSameRules(timeZone) to the match, which compares against the default zone. A chosen candidate then agrees with the default on raw offset and DST rules. The no-match fallback still keeps the default. The upload adapter has the same loop and needs the same condition, and its comment needs updating too. A test should pin down that, with a DST-observing default zone, the chosen zone has the same rules as the default.